In the console navigation, a system does not show a control panel. A control panel as it exists lists only the plain ibm-msysService children of its container. Administrators need each system to show a control panel. That panel should list the system-scope services from the product homes added to the system's active image, because these are the services the service actions work on: customize, back up, restore and the rest. Each listed service should also carry its essential configuration, so those actions run against the right data. Without this, a system's services cannot be reached from the console at all.

Right now the list manager gets its container's resource and picks a class name by folder type. SYSPLEX_FOLDER and PACKAGE_FOLDER have their mappings. CONTROL_PANEL maps to ibm-msysService and ibm-msysPackage maps to ibm-msysProductHome. getFolderInfoArray always returns an empty array, so no container shows folders ahead of its resources. The ibm-msysSystem type has no branch. Expanding a system therefore gives nothing useful, and a CONTROL_PANEL under a system would only look for services contained directly in the system resource. Services don't live there. They belong to product homes, and which product homes count depends on the system's active image.

First I give a system one folder, CONTROL_PANEL, as a LEAF_CONTAINER. It uses the NAV_CONTROL_PANEL texts and the CimPicture.CONTROL_PANEL icon. I keep the folders in a field that initialize fills and getFolderInfoArray returns, so the default stays an empty array. I don't hard-code the check inside getFolderInfoArray because initialize already branches on type, and this keeps the branching in one place.

Second, when the CONTROL_PANEL container's resource is a CimResSystem, I take its active image and build the resource list myself. I go through the image's added product homes, ask each for its contained ibm-msysService resources, and keep those where isOfScope("SYSTEM") holds. I still call setClassName("ibm-msysService") first, then replace ivResources with this list. That keeps the class name consistent for anything that reads it, and a control panel that is not under a system behaves as it does today. I'm assuming setClassName fills ivResources from the contained resources, and that the assignment afterward overrides it. I need to confirm that order is right and that nothing later reloads the vector. A system with no active image must not throw, so a null image gives an empty list.

Third, each service item should carry its essential configuration, because the service actions in CimActMgr need it. In resourceAt, when an image is set, I take the service's parent as a CimResProductHome and ask it for getEssentialBindConfiguration with the image name and the service. If there is a bind configuration, I attach locateConfiguration of the service through CimONContext.setAdditionalResource. Otherwise I pass null, which still records that the item has no configuration. The cast to CimResProductHome is fine because these services were collected from product homes. I keep the image in a field so resourceAt only takes this path for a system's control panel. Sorting may reorder ivResources, and that doesn't matter since each index still maps to its own resource.

Other files change with this. CimActMgr has to offer the service actions on ibm-msysService items. It offers customize only when every selected service has a customize dialog, and refresh and edit refresh only when all of them support REFRESH. CimActMgrService has to use the additional resource to find the configuration. setAdditionalResource is probably new on CimONContext, and the getters it needs must exist on the resource classes.

A test should start from an LDIF with a system, an active image and a product home with a system-scope service. It should check that expanding the system shows exactly the control panel folder, and that the panel lists that service and no service of another scope. From there it should select customize, backup and restore and confirm they act on the right customization data. That proves the essential configuration was attached.